The Android media player adapter wrapper no longer lines up with the core SDK's player adapter contract. Core reads current absolute time, current media, height, volume and playing state as typed properties, while the Android side still offers loosely typed getter functions. The Android layer should match core with precise types, and a missing wall-clock time should reach core as null.

Right now `MediaPlayerAdapterWrapper` overrides `getCurrentAbsoluteTime()`, `getHeight()`, `getVolume()` and `isPlaying()` as functions returning `KotlinWrapped<*>`, and `getCurrentMedia()` returning `Media?`. `CoreMediaPlayerAdapter` declares these as vals: `currentMedia: Media`, `isPlaying: KotlinWrapped<Boolean>`, `height: KotlinWrapped<Int>`, and so on. So the wrapper's overrides do not fit that contract. I'll turn each into a typed property and switch the platform `MediaPlayerAdapter` and its Bitmovin and Media3 implementations to properties as well. Media3's `playItem.getUrl()` calls become `url` at the same time. Apart from Bitmovin's `currentAbsoluteTime`, the getters still block on `Dispatchers.Main`, so callers must still keep them off the main thread.

Time is nullable at the platform level: Media3 returns null when the window has no wall-clock start. So I'll widen core's `currentAbsoluteTime` to `KotlinWrapped<Double?>` rather than invent a number. For media, core expects a non-null `Media`, but the platform type may still yield null. Making core's `currentMedia` nullable would spread into its callers. Instead the wrapper falls back to `Media("", -1, -1)`, the same empty value Media3 already uses when there is no item. Tests should check that a null platform media becomes that fallback, that a null time arrives wrapped as null, and that height, volume and playing state pass through unchanged.